The consent flow on the splash screen depends on opaque, short-named internal types (b9.b_2.a_2, h1, and the like) instead of the documented User Messaging Platform API. Because of that, the consent check and the ad startup are hard to read and fragile. The consent callback and the consent state it reads should be expressed through the public consent API, so that ads still start only when consent allows requesting them.

Today ConsentFormListener implements b9.b_2.a_2. Its a() callback checks activity.consentInformation.a() and, if that is true, calls initAds and saveNativeAdFlag. SplashActivity types consentInformation as h1, and it starts the update by hand: it sets a field under a lock and submits an l1_2 runnable to a loader's executor. None of these names say what they mean. What they correspond to is the UMP success listener, canRequestAds(), and requestConsentInfoUpdate. I'll have the listener implement ConsentInformation.OnConsentInfoUpdateSuccessListener and keep the same gate inside onConsentInfoUpdateSuccess. That is better than adding another wrapper around the opaque types, which would keep the coupling in place.

SplashActivity has to change along with it. It should get consentInformation from UserMessagingPlatform.getConsentInformation, build ConsentRequestParameters, and call requestConsentInfoUpdate. That call gives a failure callback, and the empty lambda leaves failures unhandled. Other uses of the old types probably need a check too. A test should confirm that ads initialize only when canRequestAds() is true, and that nothing happens when it is false.